The main screen's message handler is hard to follow because the names it calls do not say what they do. Message 9527 calls something named "go home", the update-checker callbacks for messages 9544 to 9550 have names that look shifted against the steps they handle, the analytics objects carry vague names, and the SNS login confirm dialog uses names that do not fit it. Reading the dispatch gives the wrong idea of each message's effect. I want every call in the handler, and in the classes that share these members, to be named for what it does. Behaviour must not change.

The handler switches on message codes and forwards each one to the activity or to its helpers. Case 9527 calls `NemoPuzzleActivity.gotoHome()`. Cases 9544 to 9550 each call `updateChecker` if it exists, using `onCheckNeed`, `onCheckFail`, `onCheckResult(msg)`, `onBackgroundRequest`, `onBackgroundOk`, `onDownloadProgress` and `onDownloadFinish`. Case 9540 calls `achievementManager.update()`. The SNS posting path logs through `activity.gaEventLogger.trackEvent(...)` and then calls `activity.showProgressDialog(...)`. The confirm-dialog case stores its dialog in `snsLoginConfirmDialog` and attaches `snsLoginDismissListener`.

These names do not match the jobs. The update-checker names look shifted against the message sequence. The code that takes `msg` is called a check result, yet the bodies suggest it updates download progress. The name "download progress" sits on 9549, which probably shows the check dialog. I plan to name the seven calls `showUpdateDialog`, `onDownloadStarted`, `updateDownloadProgress`, `onDownloadSucceeded`, `onDownloadFailed`, `showCheckDialog` and `removeCheckDialog`. I still need to read each body before I commit to its name. In the same way, 9527 probably shows all leaderboards and does not go home, so it becomes `showAllLeaderboards`. `update()` on the achievement manager becomes `showAchievements()`.

Some activity helpers are becoming static methods on `NemoPuzzleActivity` that take the activity as a parameter: `createPostRecordDialog`, `showLoadingDialog`, `dismissPaymentDialog`, `createSnsLoginConfirmDialog` and `createBillingDialog`. The handler call sites have to pass `activity` in. I am keeping that reshaping and not adding instance wrappers, so there is a single way to reach each helper. `PostLoginResultListener` changes in the same spirit. Its one `onLoginSuccess()` call becomes explicit calls to `refreshSnsLayout()` and `NemoPuzzleActivity.refreshFcoin(...)`, so the login path reads as what it refreshes.

The analytics fields are renamed too. `gaEventLogger` becomes `tracker`, and its `trackEvent` call is now `a(...)`. `gaTracker` becomes `analytics`. `MorePageController` reads both fields, so it has to switch together, with `analytics` going into its own `tracker` and `tracker` going into its `eventTracker`. Those two are easy to cross, so I need to get that pairing right. The confirm-dialog field becomes `paymentDialog` and its listener becomes `dismissListenerB`, while the creator is still called `createSnsLoginConfirmDialog`. That naming is unclear. Before I rely on it, I should check that nothing else also puts a payment dialog into that field and collides with this one.

The existing guards have to stay exactly as they are. Each update-checker case keeps its null check and its else branch. The achievement call still runs only when the manager exists. The record dialog is still checked for null after it is created. The confirm dialog is still dismissed first if it is showing, and the new one is made non-cancellable before it is shown. The progress dialog is still shown before the `socialSdk` null check, so it covers both the post-now path and the login-first path. Other files in the preference screen, including a small helper that re-reads the social module and the current user after login or logout, move with this rename and need their call sites checked as well.

Behaviour must be identical, so the tests should pin the mapping from each code to its effect. For every code from 9544 to 9550, a test should send the message with a stub checker and assert that the intended method runs. It should also check that 9546 passes the same `msg` through, and that a null checker still takes the else branch. Further tests should assert that 9527 reaches the leaderboard display and that 9540 shows achievements. For the confirm dialog, a test should check that a dialog already showing is dismissed before the replacement is created and shown with the right listener attached.